The view binding classes, including EvriBexBinding, look up their child views through a `ViewIds` holder nested in `R`. They do not use the standard `R.id` identifiers that the layouts' `android:id` attributes generate. As a result the bindings do not line up with the project's normal resource IDs, and they break the build wherever that holder is not available. Every binding should resolve its views through the regular `R.id` constants. Binding must keep working the same way: the same views are required, and the same missing-view reporting applies.

EvriBexBinding's bind logic runs through a labelled `missingId` block. Before each lookup it assigns `id`, fetches the child with `b_2.p(rootView, id)` and casts the result. If the lookup returns null, it breaks out so the failure can name the first absent view. Every one of those assignments reads from `R.ViewIds`. The same applies to `body_container`, `button_more_details`, the price buttons, cards, circles, descriptions, images, progress bars and circle texts, and to `close_iv`, `share_btn`, `title` and `top_container`. The other binding classes I am touching follow the same pattern. UploadResultsBinding, GiftBinding and WalletNotEnoughBinding import `com.aloiadavide.fonefantasy.R.ViewIds` and pass `ViewIds.*` both to `id` and to `ViewBindings.findChildViewById`.

The root issue is that the IDs declared in layout XML are generated into `R.id`, and that is where Android code is expected to read them. Routing through a separate `ViewIds` holder ties every binding to a class that is not the normal generated one. Anything that drops or renames that holder leaves every lookup unresolved. Pointing each lookup at `R.id` makes the bindings depend only on the standard generated resources.

I could keep `ViewIds` and make it alias `R.id`. That would only preserve the indirection that causes the trouble, and it would leave two names for every ID. A shorter import like `R.id.*` would work too. But the other binding files I am touching will spell the IDs as `R.id.name`, so I will do the same here for consistency. In EvriBexBinding, `R` is already referenced by its simple name, so changing `R.ViewIds.x` to `R.id.x` adds no imports. In the other files I am removing the `ViewIds` import. Whether `R` still resolves there, through the same package or an existing import, needs a look in each file.

The logic itself stays as it is. The order of the lookups is unchanged, so when several views are missing, the reported one is still the first in sequence. The casts are also unchanged, so a view with the right ID but the wrong type still fails with ClassCastException, not with the missing-view path. `rootView` is still cast straight to ConstraintLayout without a lookup. `share_btn` stays typed as TextView, and `top_container` stays RoundRectView. The ID names must be copied exactly, including camelCase ones such as `progressBar1`, `progressBar2`, `progressBar3` and `recyclerView` in UploadResultsBinding. A typo there would fail to compile rather than misbehave, which is helpful.

Beyond these classes, other bindings and any code that mentions `ViewIds` probably need the same treatment, or they will stop compiling once nothing uses the holder. I should search the project for every remaining reference before assuming `ViewIds` can go. The `b_2.p` helper used here differs from `ViewBindings.findChildViewById` in the sibling files. Its name is unclear, but I am leaving it alone because it is not part of the ID problem.

For tests, I want to inflate the EvriBex layout and confirm that `bind` returns a binding whose fields are non-null. Then I would remove one required view, for example `price2_iv`, from a test layout and check that the failure names that ID. Where two views are absent, the test should confirm the earlier one in lookup order is reported. I would run equivalent checks for the upload-results, gift and wallet-not-enough bindings, including the camelCase `recyclerView`.